Call sites that check for a complete institution config, and those that build dialogs, are hard to read today. The home dictionary lookup uses a vague key name, and one overloaded `createDialog` name hides which kind of dialog each caller gets. Callers should say plainly what they check and what they build, with no change in behaviour.

Here the splash screen tells a complete config apart from a partial one by checking `homeModule.getDict(HomeModule.RESULT_KEY)`. If no config came back, it shows an error with a single Close button from `DialogFactory.createDialog`. The key name says nothing about which dictionary it is. The config loader, the institutions screen and the tablet directory screen do the same check. Directory code already looks modules up by `DirectoryModule.moduleName`, so keying the home check on `HomeModule.moduleName` fits that convention. It probably names the same home dictionary, but I still need to confirm that both resolve to the same key, or the splash screen would stop starting onboarding.

The dialog factory is the harder part. `createDialog` is used for two-button prompts, titled warnings and progress dialogs, so you can't tell the kind from the call. I'm splitting it into explicitly named builders. The splash screen's error gets `createTwoButtonDialog` with a null second label and a null listener, and it keeps the activity as the dismiss listener. Every caller across the app has to be moved, because the old names go away. `styleDialog` becomes `clearMinHeight` in the same pass. A test should pin down two things: a config with the home dictionary still starts the onboarding flow, and a null config still finishes the splash screen when the dialog is dismissed.